The Robolectric tests that drive the app from screen to screen have two copies of the same helper for bringing an activity back to the front after the activity it started has finished. One is in MeTest and one is in HelpSearchTest, each calling the activity's private `performResume` through reflection. Keeping two copies of this reflection trick invites drift, and other tests that need the same behaviour end up writing it a third time. There should be one shared place where any test can return to an earlier activity.

Right now MeTest has a package-private static `backTo(Activity)` and HelpSearchTest has an identical private one. Each pauses the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`, calls `performResume(false, "back")` on `Activity` through `ReflectionHelpers`, and then idles the main looper. That lets onResume-driven refreshes happen, such as reloading the nickname, residence address or certification state on the Me tab. The bodies match word for word, so this is plain duplication. The reflective call depends on the signature of a hidden framework method, which makes it the kind of thing that should live in exactly one place.

AppRunner already holds the shared test plumbing these classes use (`login`, `toast`, `settle`, `fragment`). So I'll move the helper there as a public static `backTo`, unchanged, and have both test classes call `AppRunner.backTo(...)`. Making MeTest's version the shared one would tie other test classes to MeTest, which is the wrong direction. AppRunner needs the `InstrumentationRegistry` and `ReflectionHelpers` imports. It probably already has `Activity`, `Looper` and `shadowOf` available from its existing helpers, but I should check that it compiles.

After the move, MeTest no longer uses `Looper`, `InstrumentationRegistry` or `ReflectionHelpers`, so those imports go. HelpSearchTest loses `InstrumentationRegistry` and `ReflectionHelpers`. Whether it still needs `Looper` and `Activity` for other code is something I need to check, not assume. The behaviour has to stay the same: the existing waits after each return, for example for "张三丰" in `tvNickName`, for "认证中" in `tvState`, and for the reply count "回答：2", are what pin it down. No new test is needed. Those scenarios should pass exactly as before.